The lambda that opens the privacy, user-agreement and feedback web pages is tied to PersonalActivity. It casts its owner to that activity and reads the page title through it. That means these links only work when PersonalActivity is the host. Any other screen that wants to reuse the same page-opening action cannot, and would fail on the cast. I want the action to work for any host that can launch activities for a result. It should still open MyWebViewActivity with the same extras and the correct localized page name for each of the three pages.

Today OpenPageAction branches on the page index and, in each of the three branches, casts owner to PersonalActivity. It builds two key/value pairs whose keys come from StringDecoder. The second value is the page name, read with getString on a PRIVACY, USER or FEEDBACK string resource. The pairs go into a bundle on an Intent for MyWebViewActivity, which launches through ActivityResults.launchForResult. The Intent's context already comes from ActivityResults.getActivity(activity), and the launch also goes through ActivityResults. So the only real dependencies on PersonalActivity are the cast itself and the direct getString call on it.

The fix is to type the local as ActivityHost instead of PersonalActivity and to resolve the title the same way the Intent context is resolved, through ActivityResults.getActivity(activity).getString(...). That keeps one path for reaching the Android Activity rather than mixing a concrete-class call with the helper. I could instead cast to Activity or Context directly. But ActivityResults.launchForResult already takes the host, so going through ActivityHost keeps the action usable from anything that implements it, including fragments, if they do. Probably PersonalActivity implements ActivityHost, but I need to check that. Otherwise the existing caller would now throw ClassCastException.

The branch structure stays as is: index 2 is feedback, the unmatched index throws null, and the fall-through cases are user and privacy. The extras keys and the first value are untouched. I also need ActivityHost imported from app.ui.host. The menu listener elsewhere now routes to PersonalActivity, so that screen remains the main caller. Its construction of this lambda likely needs no change, but I should confirm how owner is passed.

A test should construct the action with a host that is not PersonalActivity and invoke each page index. It should assert that the launched Intent targets MyWebViewActivity and carries two extras, with the second value equal to the localized string for PRIVACY, USER or FEEDBACK respectively. It should also confirm that the existing PersonalActivity path produces identical extras.